The coupon fragment that lists EvroRex feed items refers to its dialog, image-loading and animation library types and methods by short, unclear names such as `d_2`, `f_2`, `b_2`, `.F`, `.n`, `.y` and `.v()`. Nobody can tell from reading it what the edit dialog does or which object the adapter receives. The chart formatter classes in the same package have the same problem.

The code should use the libraries' real, documented API names. Behaviour must stay exactly as it is today. This makes the screen readable and lets it be checked against the library documentation.

Today the fragment builds its edit dialog with a chain of unclear calls on `f_2.d_2(requireContext())`. Reading the arguments, the chain sets a title from `R.string.coupon_amount_save`. It sets an input with a hint from `enter_target_price`, the item's title as prefill, `false` for the third argument, and `ignoreInputChange` as the callback. It restricts the input type to unsigned decimal numbers, adds an OK button with a confirm handler, and then shows the dialog. The `database` field is typed `d_2`, and the empty-state animation is started with `v()`. Each of these matches a well-known call. The chain is a MaterialDialog builder (`title`, `input`, `inputType`, `positiveText`, `onPositive`, `show`). The button role is `DialogAction`. The `database` field is a universal-image-loader `ImageLoader`. The animation start is `playAnimation()`.

I want to rename the types and calls in place rather than restructure anything. Renaming keeps the risk close to zero, because every argument and the order of the calls stay identical. I deliberately keep the `database` property and `createDatabase()` names. The property is passed to `CouponItemAdapter`, and renaming them would widen the change. I still need to check that `AppComponent.get(...).database()` really declares `ImageLoader` as its return type, or the typed property will not compile.

The callback signatures are the main thing to get right. `ignoreInputChange` must take `(MaterialDialog, CharSequence?)` so the method reference fits the input callback. `onEditConfirmed` must take `(FeedItem, MaterialDialog, DialogAction)` so the `onPositive` lambda forwards `dialog` and `which` cleanly. `getInputEditText()` can return null when a dialog has no input field. The existing safe calls keep that case passing a null price to `updateTargetPrice`, and that behaviour must not change.

The chart formatters in this package need the same treatment, or the package stays half readable. Each one extends MPAndroidChart's `ValueFormatter`. The value formatters override `getFormattedValue(Float)`. The axis formatters override `getAxisLabel(Float, AxisBase?)`. Because these are overrides, the method names have to match the library exactly. Otherwise the compiler will reject them as "overrides nothing", or the chart will quietly fall back to its defaults. Their bodies stay as they are.

Compiling is the first real check. Beyond that, a test should pin three things. First, confirming the edit dialog passes the typed text to `updateTargetPrice`, and a dialog with no input field passes null. Second, `PriceFormatter` and `PriceAxisFormatter` turn 3.456 into "$3.46", with the decimal separator following the default locale. Third, the axis label formatters truncate 2.7 to index 2 and return an empty string for an index outside the list.